The detector shadow used in the JVM tests only finds QR codes. A frame that shows a bar code reports nothing, so the code-scan flow cannot be exercised for bar codes in tests, for example a waybill bar code looked up at the express service. The shadow should also find one bar code in the frame and report it as the engine does, as class 5. Its box should be normalised to the upright view, as QR boxes are. Frames with a QR code or with nothing in them should give the same results as today.

Today `runDetectionvivoKJ` in the shadow builds a `PlanarYUVLuminanceSource` over the NV21 frame's Y plane and runs ZXing's `MultiDetector` on the binarised matrix. It writes seven floats for each QR code it finds: the box normalised to the upright view, then score, class `QR_CODE` (4) and position. `count[0]` holds how many it found. When the detector throws `NotFoundException` the method returns 0 at once. The javadoc of `QR_CODE` already says the engine's class 5 is a bar code, but nothing in the shadow ever produces it, so any frame holding only a bar code looks empty to the screens.

The cause is plain. `MultiDetector` is a QR finder-pattern detector and has no notion of one-dimensional codes. I need a second, separate pass that runs after the QR loop. The early return on `NotFoundException` also has to go: a frame with no QR code is exactly the case where the bar code must still be looked for. So in that catch I'll set `codes` to an empty array and let control fall through to the bar-code pass.

For the pass itself I'll use `MultiFormatOneDReader`, limited through `POSSIBLE_FORMATS` to CODE_128 and EAN_13. Those are probably the kinds the test scenes draw, and the narrow list keeps the reader from making stray reads. The reader decodes single rows, and the box has to be in upright coordinates. So instead of scanning columns of the sensor frame, I'll first copy the luminance into an upright buffer, turned a quarter clockwise. The upright image is `height` wide and `width` tall, and each upright pixel at (x, y) comes from the frame at row `height - 1 - x`, column `y`, using `rowStride` for rows. Bar codes that read horizontally on the preview then lie along the buffer's rows.

I'll step through the upright rows every fourth row and try `decodeRow` on each `getBlackRow`. Every row that decodes widens the left and right extent from the two result points and extends the span from `top` to `bottom`. A `ReaderException` just means that row has no bar code. If no row decodes, nothing is added. Otherwise the horizontal extent is widened by a tenth of its width on each side, to take in the start and end bars. Left and right are clamped to 0 and 1 after dividing by the upright width. Top is `top / width` and bottom is `(bottom + 1) / width`. Score is 1, class is 5 and position is 0.

There are edge cases. The QR pass may already have filled the output, so the bar-code pass makes the same capacity check as the QR loop against `maxCount` and `results.length` and returns early if there is no room. It reports at most one bar code, which suits a single-code scene; two bar codes would merge into one box, and I accept that for a test shadow. The order QR codes first, then the bar code, goes into the method's javadoc, and the class comment changes to mention bar codes.

For a test, I want a scene holding a bar code, such as a CODE_128 waybill number, to give exactly one class-5 result whose box encloses the drawn bars in the upright view. That case also has no QR code, so it covers the `NotFoundException` path. The existing QR scenes should still give their class-4 result, and an empty frame should still give a count of 0. The tests that move to the Discover code-scan test (the waybill lookup against a loopback server and the download link) depend on this detection, so they show whether it works end to end.